Calling a stored function that returns a single scalar value through SQL, for example "call RDB.default.order_total(?)" against Postgres, fails. Only procedures that return rows work today. The scalar result should come back as one row with one column, typed like the function's return.

In the ASTTranslator branch that handles a stored procedure call, after building the operator call from translatedInputs, I cast curSource.getReturnType() straight to RelationalSchema and pass it to translateRSNWithRelationalSource. That is fine for procedures that return rows. For a stored function with a simple return type, though, the return type is a Column and not a schema, so the cast cannot succeed and the call breaks before anything executes.

I'll check hasSimpleReturnType(). When it is true, I wrap the single column with new RelationalSchema(Collections.singletonList(...)). This follows how StoredProcedureRSN already types such a call, so the translator and the RSN agree on a one-column schema. The other option would be special-casing scalar functions further down, which would spread the knowledge around. The complex path stays as it is. The test should call order_total(3) through SQLProcedure and check two things: that the statement's relational schema reads "[order_total.order_total DECIMAL?]", and that the first block decodes to "260.74".